The vaccine order list adapter chains single-letter calls (Glide's `b(...)`, `RequestOptions.a(...)`, and `.a(...)` on the view holder) that don't correspond to the Glide and BaseRecyclerViewAdapterHelper APIs the project uses. The adapter should use those libraries' real method names so it builds against them and readers can see which call sets the placeholder, hides a button, or registers a click.

Right now the bind method asks Glide for `b(RequestOptions.a(R.mipmap.vaccine_order_icon))` and ends the holder chain with five `.a(...)` calls. These names are unclear. From the arguments I can still tell what each call does. `RequestOptions.a(int)` with a drawable is the placeholder factory, so it becomes `placeholderOf`. The request-manager call taking options is `applyDefaultRequestOptions`. On the holder, `.a(id, false)` is `setGone`, and `.a(id)` is `addOnClickListener`. The sibling adapters and view models get the same treatment: `helper.b` becomes `getView`, `Glide.a/b` becomes `with`, `.a(url)` becomes `load`, and the final `.a(view)` becomes `into`. I'm following that so the naming stays consistent across the project.

I'm deliberately not changing behavior. The icon URL stays empty, so Glide still shows the placeholder. Both action buttons still receive `setGone(..., false)`, and the same three buttons still get click registration. Any imports still pointing at odd packages, like the `com.bumptech.glide.f` path fixed elsewhere, probably need a check here too. A test only needs to confirm the project compiles, that the placeholder icon appears, and that pay, cancel and details clicks still reach the adapter's child-click listener.